The muted-users screen opens its unmute confirmation through a dialog class from the loosely organised `unnamed` package. That dialog should come from the chat feature's own dialog package instead, so chat UI code is grouped together. Tapping a muted user must still open the unmute prompt and refresh the list afterwards.

Right now MutedChatUsersActivity builds an UnmuteUserDialog from the `unnamed` package inside the row click handler. It passes the view's context and the muted user, attaches an UnmuteDismissListener wrapping the adapter, and calls show(). The comment there says the list is redrawn on any dismiss, whether or not the user was unmuted. The only problem is where the dialog lives and what it is called. It sits next to unrelated helpers instead of under jp.talveren.rpgplus.chat, where the other chat pieces such as ChatManager, MutedChatUser and MutedChatUsersCommand already are.

I'm using the relocated UnmuteChatUserDialogView in place of the old class. It keeps the same constructor shape, (Context, MutedChatUser), plus setOnDismissListener and show, so the click handler and the dismiss wiring stay as they are. The remaining `unnamed` imports (ChatCommandCallback, CloseButtonListener, ProgressErrorPresenter) stay for now. Other places that use the old dialog probably need the same switch, and that still needs a check. A test should confirm that tapping a muted user shows the dialog, and that dismissing it refreshes the adapter both when the user is unmuted and when they are not.